Several files in the activation flow import types under misleading aliases. The step enum of `ActivationViewModel` is imported as `ZaltaRexViewModel`, and elsewhere a different view model is aliased to `ActivationViewModel`. Readers cannot tell which type is meant. References should use the real, qualified names, with behaviour unchanged.

In `ResetAction`, the step is reset with `ZaltaRexViewModel.EnterNumber`. That name comes from an import alias of `ActivationViewModel.Step`. The alias hides that this is a step value, and the name suggests a view model, not an enum. The same alias is used in the back-navigation coroutine and the response coroutine. Other places have similar aliases: `UserAccountViewModel` is imported as `ActivationViewModel`, which clashes with the real `ActivationViewModel`, and `TokenExpireEvent` and `TrackerViewModel` are imported under generic names. I want every file to import the plain type and write `ActivationViewModel.Step.EnterNumber` in full.

Dropping the aliases is better than renaming them, because the aliases are where the confusion starts. Importing `ActivationViewModel` in the same package is redundant but harmless. The `when` over steps has to stay exhaustive after the rename. The remaining unshown files still need a check for leftover aliases. Behaviour does not change, so a compile plus the existing reset and back-navigation tests should be enough. Those tests should show that reset lands on EnterNumber and that going back from EnterName reaches EnterCode.